The error-reporting interface and the composite handler that delegates to it use placeholder parameter names such as uxIntent, th, str and function0. These say nothing about what each argument means. Callers and implementers should see descriptive names so the contract reads clearly.

CompositeErrorPopupClicksHandler overrides reportError and logError. Each override picks a delegate through handlerFor based on the throwable and forwards all four arguments unchanged. The parameters are named uxIntent, th, str and function0, which match the declarations in ErrorReporter2. Even the interface's doc comment has to spell out that the arguments are "intent, throwable, text and callback" because the names don't say it. I will rename them to intent, error, source and retryBlock in both places. From how the arguments are used I infer that the string is the origin of the error and that the lambda is what runs on retry, so those names fit.

This is a pure rename. The types, the order, and the handlerFor dispatch stay the same, and so does the IllegalArgumentException thrown for non-scanner errors. The Kotlin override should use the same names as the Java interface so named arguments and IDE hints line up. Other implementers of ErrorReporter2 probably still use the old names and need a look. Kotlin callers that pass these arguments by name would break, so I need to search for them. No behaviour changes, so existing tests that check delegation should pass unchanged.